Uploads of type 148, golf scorecard rounds, come back as "UNKNOWN" from UploadType.getName, even though the enum knows that type. Only WORKOUT and STEP_BUCKET resolve today. Every declared upload type should map back to its own name from its id.

getName compares the incoming UnsignedInteger against WORKOUT.uintValue() and STEP_BUCKET.uintValue() in an if/else chain. Anything else falls through to "UNKNOWN". GOLF_SCORECARD_ROUND is declared on the enum with id 148, but the chain has no branch for it, so a real golf upload gets the same label as an unrecognised id. The fix is one more branch that returns GOLF_SCORECARD_ROUND.name(), plus a javadoc @return that lists 148 as well.

A loop over values() would stop this drift from happening again. For now I keep the explicit chain, one branch per constant, to match the existing style. The test should enforce the invariant instead. It iterates UploadType.values() and asserts that getName(UnsignedInteger.valueOf(type.intValue())) equals type.name(), so any constant added later without a branch fails it. It also asserts that an undeclared id such as 1 still gives "UNKNOWN".